The rewarded video activity base class still logs through the app module's own logger and presenter base types, while the rest of the ad and MVP code already lives in the shared framework. It should use the shared framework's logging and presenter types so the activity hierarchy depends on one consistent library.

Right now RewardedVideoActivity imports TagLogger from app.base and Presenter from app.mvp.base. It builds its static LOGGER with TagLogger.getClassLogger, while the ad types it touches come from shared.framework.common and shared.coloring.app. That includes the ad presenters and providers, the AdProvider, and RewardedAdManager. I want this class on the shared framework's Logger, created through Logger.getLogger, and on shared.framework.common.mvp.presenter.base.Presenter. The generic bound P extends Presenter then matches what CBBaseActivity probably expects. I am not wrapping or aliasing TagLogger here. The subclass MainRewardedVideoActivity moves to the same Logger and Presenter in the same pass, so the hierarchy stays consistent.

The public LOGGER field changes type. Every subclass or caller that uses LOGGER needs a look to confirm it only calls methods the shared Logger also offers. CBBaseActivity's type parameter should also be checked against the new Presenter. A compile of the activity hierarchy pins this down. A quick check that LOGGER is non-null at class load covers the rest.